CustomerDebtActivity and several neighbouring classes hold dead locals and redundant temporaries. Examples are an adapter that is built and never used, and customer names read but never used. These clutter the code and raise warnings. Clean them up without changing behaviour.

In the customer debt screen, after the description query, the code loads the client_description string array and builds a DescriptionAdapter over recs[0]. Nothing afterwards uses that adapter. It also stores CUST_NAME in a temporary cust_name only to assign it to tvCustName. I will drop the array and the adapter, and set the TextView straight from recs[0].getValue("CUST_NAME") as? String. The forced non-null select stays, and so do the recs[0] reads. An empty result for custId still throws, as the existing comment says, so that behaviour is unchanged.

I am doing the same sweep elsewhere. In the order header dialog and the payment activity, customer names are read and never used. SyncParam names are fully qualified where a short name works. SendPrice and DbDocHeader have one-use temporaries. AgentPreSaleActivity has a Button cast and leftover strings, and its Button import then needs to go. Nothing observable should change. Existing screen tests, or a manual check that the customer name and debt still show, should be enough. It is still worth checking that DescriptionAdapter's constructor had no side effects the screen relied on.